Coupon list parcelling calls `CouponListItemViewModel$$Parcelable` with the item-level entry point names `readItem` and `writeItem`. Other generated parcelables now expose `readModel` and `writeModel`. This call site needs to follow that convention so the coupon list builds and round-trips its item list as before.

Today `CouponListViewModel$$Parcelable` reads each element of the items list with `CouponListItemViewModel$$Parcelable.readItem(parcel, identityMap)`. It writes each element with `writeItem(item_items, parcel, flags, identityMap)`. Neighbouring parcelables such as ChangeProductSpecifierViewModel and ChangeProductChildViewModel use `readModel`/`writeModel`, and CreatedOrder is moving to the same pattern for PickupTimeModel. So the item helper is probably being renamed to `readModel`/`writeModel`, and these two call sites must follow. I only rename the calls. The arguments and the surrounding list logic stay the same: the count, the null marker below zero, and the `!!` on the ObservableArrayList.

Read and write must change together, or the identity-map pairing breaks. I still need to check that the item parcelable really exposes those names with matching signatures. I also need to check that no other callers still use `readItem`/`writeItem`. A test should round-trip a CouponListViewModel holding several items, including a repeated instance. It should assert that the list size, the item contents and shared identity all survive.